The load-time initializer for the gather_source_facts command binds its options and command vars through local aliases, optionsVar and commandVar. These add nothing and make readers check that each alias points to the right var. The sibling gather_target_facts initializer has the same pattern and should be cleaned up the same way. The code should act directly on the named vars. The metadata, root values, and load order must not change.

Right now the initializer copies gatherSourceFactsOptions into optionsVar and uses it to set metadata and bind a root map. That map has one entry, keyed by sourceIdKeyword, and its value comes from invoking source-id-command-option once. The initializer then copies gatherSourceFactsVar into commandVar, sets its metadata, and binds it to a map with four entries: a description, a name computed from gatherSourceFactsSymbol, the options root as params, and the execute function. The command map already reads params from gatherSourceFactsOptions.getRawRoot() directly rather than through the alias. So the code mixes two ways of referring to the same var, which is exactly what makes the aliases confusing. The fix is to drop both locals and call setMeta and bindRoot on the fields themselves. I could instead keep the aliases and use them everywhere, but that only adds indirection. The fields are the real identities, and the comments already describe the vars.

Order matters here. The options var has to be bound before the command map reads its raw root, and both setMeta calls have to happen before their bindRoot. I will keep that sequence exactly. The try/catch that rethrows unchanged stays as it is. The gather_target_facts initializer gets the identical edit for its options and command vars. A test should load the namespace and confirm that both vars carry their metadata, that the command's params equal the options root, and that the name resolves as before.